The file holding CompletionCallbackLambda does not compile cleanly. Several imports bring in the same short name `a` from different packages, `c_2` is bound to the wrong type, and the kind-4 branch casts its callback unchecked. The file should build without ambiguity or cast warnings, and navigation routes should register exactly as before.

The import block pulls in `a` from N0, q0 and r0 at once. Kotlin cannot resolve an unqualified `a` when three imports share that simple name. It also aliases androidx.compose.ui.geometry.Offset as `c_2`, which is probably not the `c_2` the body means. The fix is to drop the clashing `a` imports and import `c_2` from r0 directly. Before deleting the `a` imports I need to confirm that nothing in the body still uses `a` unqualified. Calls written out in full, like `i0.a_2` and `Q6.d_2.z`, are not affected.

In branch 4 the callback is typed `() -> Any?` but is cast to `() -> Unit` before being handed to ScreenWrapper. That cast is unchecked, and it depends on the lambda returning nothing useful. I'd rather pass the callback as it is, which means ScreenWrapper's constructor probably has to accept `() -> Any?`, so that class needs a look too. Keeping the cast would be the smaller change, but it hides a type mismatch. A test should check that the kind-4 path still registers "nutrition-onboarding-screen-route" and "nutrition-main-screen-route", and that the callback runs when the wrapper is invoked.